In the voice upload path of YuyinActivity, the local variable names for the request parameters and the audio file are misspelled and unclear. They make the upload call hard to read. Give them clear, conventional names, in line with the naming cleanup happening across the other activities. Behavior must not change.

Right now the upload method builds the platform info map from ApiConfig.buildPlatformInfo() into a variable called audioinfoor. It adds "audiotime" as the recording duration in whole seconds. It then wraps the recorded file in a FileParam called audioparmars, with type "file" and a Uri from recordFilePath. Both go to HttpClient.postWithFile with ApiConfig.uploadAudioUrl. The names are misspelled, and they don't say what the objects are. That is the only problem here.

I'll rename the map to params, which matches the name being used for the same buildPlatformInfo map in ChangepasswordActivity. The FileParam becomes audioFile. Both are method-local, so no other code refers to them, and there's nothing to update elsewhere. The field name, duration rounding, too-short check and callback stay exactly as they are. The existing comment about the "file" field and the "1" success flag stays accurate. A test, if any, only needs to confirm that the request still sends the same "audiotime" value and file part as before.